After starring a post, the favourite confirmation fades out on a timer, but that timer is never cancelled. Each star press leaves a "Timer-" background thread running for as long as the app lives. Pressing star repeatedly should not pile up idle threads. Once the fade-out has started, the timer's thread should end.

In NavigationManager, starring a post shows favouriteConfirmationView and schedules its hiding with faderTimer. When that task runs, it starts the fade_out animation and sets faderTimer to null, so the next press has nothing to cancel. Nulling the field drops our reference, but a java.util.Timer keeps its thread alive, waiting for more tasks, until cancel() is called. So every press leaks one thread. The fix is to call faderTimer.cancel() just before the null assignment. Calling cancel from inside the timer's own task is allowed, and the current task still finishes. I'll update the comment to say why we cancel. The other choice, making the timer a daemon, would only stop it blocking exit. It would still leak a thread per press, so cancelling is better.

In PostDetailTest's starSavesAndRemovesAFavourite, I'll take a snapshot of all live threads before the click and wait for the fade to end. Then any new thread whose name starts with "Timer-" gets joined with a 1000 ms limit, and the test asserts it is no longer alive. The test method now needs throws Exception because of join.